FeedLoadAction is out of step with the rest of the feed code. The scope type it takes and the way it hands work to GameZoneFeedViewModel.subIntent no longer match how the view model now dispatches effects as objects. Its behaviour should stay the same: mode 0 goes to onboarding, and any other mode reloads the feed with the shimmer shown.

Right now FeedLoadAction is a suspend function over kotlinx's CoroutineScope. In mode 0 it calls viewModel.subIntent with a lambda that runs navigateToOnboardingEffect(). In any other mode the lambda runs feedLoadEffect(true, viewModel). The view model is moving away from those helper functions toward effect objects. Its event handling now builds FeedLoadEffect, NavigateBackEffect and similar, and passes them to subIntent or intent as the transformer. The scope type it works with is app.coroutine7's f0_2. The meaning of that name is unclear, but it is what the rest of this code uses. So the action should implement suspend (f0_2) -> Unit and pass objects too.

I am keeping the dispatch exactly as it is. Only mode 0 navigates, and every other value, negatives included, reloads with the shimmer enabled. The shimmer flag stays true here, unlike the false used for resume and refresh. The KDoc link becomes NavigateToOnboardingEffect. I still need to check what the first constructor argument of NavigateToOnboardingEffect means. I also need to confirm that the effect classes take a continuation as their last argument and that null is the right value for it at construction. A test should pin down that mode 0 sends exactly the onboarding effect and that other modes send FeedLoadEffect with isShimmerEnabled true.